Across the codebase, the success side of Arrow's Either is imported under an alias, `Success`, while other files use the library's own name. A reader has to remember what the alias means, and it can be mistaken for some other Success type. We want every success value to be built and matched under Arrow's real name, `Right`, with no change in behaviour.

Today this action imports `arrow.core.Either.Right` under the alias `Success` and builds its two results with it. One result is the children slider, where nothing is marked selected. The other is the siblings slider, where the current `categoryId` is marked. The alias adds nothing. It only hides the fact that these are plain `Either.Right` values, and it sits oddly beside `Either` used directly in the same files. I drop the alias, import `Right` as it is, and rename the two constructions. Nothing about the values or the branch logic changes.

I leave the `Left as ErrorResult` alias alone for now so the scope stays narrow. The same rename has to happen in every file that imports the alias. That includes `when` branches that match `is Success` against a result, which become `is Right`. No new test is needed. The existing tests for the slider and the other interactors should pass unchanged, and compiling the project confirms that no `Success` reference is left behind.